The WeChat login callback activity no longer builds. It still imports the preference helper and the activity navigator from package locations that have moved. It also calls a preference-writing method that the shared store no longer offers. WeChat sign-in has to compile again and keep storing the returned token and the phone marker before it opens the home screen, just as the other login screens do now.

Today WXEntryActivity imports PreferenceUtils from common.util and ActivityNavigator from libraly.utils.navigation. After a successful login it sets BaseApplication.token in memory, then persists it through PreferenceUtils.put under "PARAMTER_TOKEN". It writes the literal "PARAMTER_PHONE" under the same key name and starts HomeActivity. The preference store now lives in common.utils and exposes a typed putString plus a generic get, with no put. The navigator now sits in libraly.utils.ui, where MineSettingActivity and RegisterActivity already import it. So this file simply fails to compile. The fix is to point both imports at the new packages and switch the two writes to putString. A generic put shim in PreferenceUtils would only keep the old name alive for one caller, and RegisterActivity already uses putString. The order stays the same: the token is set in memory before it is persisted. Storing the literal key string as the phone value looks odd, but I keep it as it is here.

A test built on the AppTest base would do this: run a WeChat login against the stub server, then check that the stored "PARAMTER_TOKEN" matches BaseApplication.token and that HomeActivity is the next activity started. I still need to check the bind_mobile "0" branch for other moved imports.